The card-operation classes and their shared byte helpers use names that no longer say what they do. The overrides named symmetricEncrypt take different arguments in different classes, a "parse int" helper does not say which byte order it reads, the certificate file entry type lives under a different holder class in each implementation, and its AID bytes sit in a field called just "data". Every implementation should build against one consistent, self-describing set of names for the CardOperation methods, the byte-conversion helpers and the file-entry type. Behaviour on the card must not change.

Right now EidCardReader overrides a method called symmetricEncrypt that takes a key id, an algorithm and a PIN. That looks like initialisation, not encryption. A separate override, importSymmetricKey, takes the key data, algorithm, key id, byte order and asymmetric algorithm. Type4Operation also has a symmetricEncrypt, but it takes a key index, a mode and a byte list. One name covering unrelated operations makes CardOperation hard to read and hard to call correctly. Since every one of these is an @Override, the names here have to follow whatever the base class declares. The base-class rename goes together with this work, and all implementations have to move at once or nothing compiles.

I am not adding wrappers or deprecated aliases in the base class. A clean rename means the compiler finds every override that is left, and a plain alias would let one implementation quietly keep the old meaning. So in this class the PIN-based method becomes initSymmetric and the key-data method takes the symmetricEncrypt slot. I still need to check the CardOperation signatures to confirm that mapping, because swapping a name onto a different parameter list is easy to get wrong.

The helpers get the same treatment. checkPinLength becomes isInRange. ByteUtils2.parseInt becomes toIntLittleEndian, and elsewhere wordToInt becomes toIntBigEndian, intToByteList becomes toByteList(int, int), and the byte-array toByteList becomes toByteListCopy. The risk is parseInt. I only want to call the replacement little-endian if parseInt really decoded that way. If it was big-endian, this swap would change iResult in symmetricEncrypt, so I have to read the helper before committing. That call also sits inside a catch for IllegalArgumentException that maps to 0xE010001F. The new helper has to keep throwing that exception on bad input, or the catch stops doing anything and a bad response gets through.

The PIN paths depend on the renamed length check still setting lastError when it fails. Both callers return this.lastError straight away. In the change-PIN path, lastError is already 0xE0100001L just before the check. In the other path, the nearest lines don't show lastError being set first, so that path relies on the check to set it. I'll confirm isInRange keeps that side effect.

In setPrivilege, the list of certificates becomes a list of a standalone FileEntry, and the AID bytes used for select-by-name are read from selectBytes instead of data. The flow stays the same. Each entry is selected by file id when fileId is non-zero and by name otherwise. If any select fails, the code falls back to selecting by name every entry that has non-empty selectBytes, skipping null or empty ones. EidCardCommands and SmartCardEidImpl get the same field and type change. EidCardCommands also stops reading certificates through the CardSession class name and uses its session instance instead, like the others.

For tests, I want to pin down the byte order of toIntLittleEndian and toIntBigEndian on a two-byte input, and check that toByteListCopy gives an independent list. I also want a setPrivilege case with one entry that has a file id and one that has only selectBytes, plus an empty-selectBytes entry that must be skipped in the fallback loop. Finally, a PIN-length rejection should return the expected error code.